In chat lists, inline images in text messages sometimes appear in the wrong message after scrolling. The image finishes loading after the row has been reused for another message and overwrites that message's text. Each image should only ever update the message it was loaded for.

The text view holder builds a SpannableString with a placeholder, sets it on the view, and starts an asynchronous load through ImageLoaderUtil with a CustomTarget. In onResourceReady the callback scales the bitmap to a dimen36 square, swaps it into the captured span, resets the text and requests layout. The callback reads the holder's `message`, which is probably a field that changes when the RecyclerView rebinds the holder. If the bitmap arrives after a rebind, the stale callback writes the old spannable into a view that now shows a different message.

Cancelling the load on rebind would need the target tracked per holder, because it is a standalone CustomTarget and not bound to a view. Instead I capture the bound message in a final local at bind time. In onResourceReady I return early when the holder's current `message` is no longer that same reference. It is an identity check, so rebinding the same instance still lets the update through. Whether the other target callbacks need the same guard still needs a look. A test should bind message A, rebind to B before the bitmap arrives, deliver it, and assert the view still shows B's text.